RegistrationTest's waitFor gives up after a fixed number of rounds. On a slow or busy machine, the app's gRPC loads can legitimately take longer than that, so the test fails even though nothing is broken. It should wait up to a minute of real time, and its failure message should state the real limit.

Right now waitFor calls JourneyScreen.step() up to 400 times, checks the supplier after each step, and then fails with "nothing came within 10 s". That limit is really a count of rounds. How much wall-clock time it covers depends on how long each step takes, while the loading it waits for runs on other threads at the machine's pace. Raising the count would keep that mismatch, so I switch to a deadline read from System.currentTimeMillis(), 60 seconds ahead. The loop keeps stepping and checking until the deadline passes. It still returns as soon as the value appears, so fast runs take no longer than before. The message changes to "within a minute" and still includes the ScreenDump text of the screen, so failures stay informative.

The same helper exists in the other screen tests and in RosHome, which should get the same one-minute wall-clock budget so they all behave alike. RosHome's loop that waits for the activity to finish should move onto its waitFor too. A normal passing run already exercises this. A test that never produces a value should fail with the new message after about a minute.